With keepAspectRatio on, setting only one drawable dimension does not reliably size the drawable by it. A height smaller than the original width, or a width smaller than the original height, is ignored. The single requested side should always win, with the other side following the original proportions.

Today the scaling branch picks whichever of newWidth and newHeight is larger. When only one side is requested, the other probably falls back to the drawable's original size. So with an original of 20x10 and height 5 requested, newWidth is 20, which beats 5, and the result stays 20x10. A requested width of 5 with no height loses to the original height of 10 in the same way. The old comment's example only worked because 40 happened to exceed the original width. The real question is which side the caller set, not which number is bigger. So I decide from the requested drawableWidth and drawableHeight, treating values of 0 or below as unset.

If drawableHeight is unset, the width branch applies. That covers width-only, and with neither side set the width probably equals the original, giving the original size. Height-only falls to the height branch. With both set, the old larger-side rule and its tie-to-height behaviour stay. The originHeight guard against division by zero is unchanged. The comments and example need updating to say height 5 alone gives 10x5. Another file declares the same class, PaySdkCompoundDrawableTextView, with the same logic using newDrawableWidth and this.drawableHeight, and needs the identical fix. Tests should cover height-only below the original width, width-only below the original height, both set including a tie, and neither set.